Network failures in the request helper are easy to miss. When a connection throws an IOException, the caller's callback is never called, so screens can wait forever. When a server reply cannot be parsed as JSON, the async callers get no error and cannot tell it apart from other failures. The synchronous request methods swallow request failures and return null, just as they do for a bad reply. On top of that, the shared doctor, pet-owner and group caches are read and written from worker threads and the main thread with no coordination, so entries can be lost or the maps corrupted.

Wanted: callers always hear back, with an error they can inspect, and the caches stay consistent when several threads use them.

The path that opens a connection and catches IOException only prints the stack trace and a "请求出错了" message. It then disconnects in the finally block, and the callBack never fires. In the two async request paths, the local error is typed as MCException. It is only filled when HttpManager throws MCException. If JSON.parseObject fails, the exception is dropped, map stays null, and getBase turns that into a generic failure with no cause attached. The three synchronous methods near the end wrap both the request and the parse in a catch of Exception that does nothing. A transport error and a garbled reply therefore look the same: a null return.

For the IOException case, I want to post callBack.completeback(null) through the handler when both the handler and the callback exist. That keeps the delivery on the same thread that normal results use. It also fires only from the catch, so a caller gets a single answer. Whether completeback can be reached on some other route after the catch still needs a look to rule out a double call. For the async paths, I'll widen the error to Exception and assign the parse exception to it. The posted runnable then hands that on as finalErrer. I need to check that the receiving callback interface accepts an Exception and not only an MCException. If it doesn't, that signature has to widen too.

For the synchronous methods, I'll keep the broad catch but rethrow when the exception is an MCException. Parse failures still fall through to a null return. I'm choosing this over narrowing the catch to the parse call alone because it leaves the existing try layout and the logging untouched. The comments that say "every Exception is swallowed" become wrong, so I'll rewrite them to describe the split. Callers of these methods may now see an MCException where they used to get null. Each call site should be checked to make sure it catches or declares it. The async code already catches MCException around HttpManager, which is encouraging.

For the caches, I'll guard every read and write of GlobalObject's doctors, petOwners and groups maps with one private static final lock object. It has to be static, because GlobalObject is a singleton and there can be several instances of this class. A per-instance lock would not stop two instances from racing. Switching the maps to ConcurrentHashMap would mean changing GlobalObject and its HashMap return types, and that reaches beyond this file. The get-or-create-then-put-then-set sequence also needs to be atomic as a whole, not only each map call on its own.

In getGroup I'll hold the lock only while reading or updating the map. The user callback runs outside it, so a callback that re-enters the cache cannot deadlock or stall other threads. The lookup when no map exists still uses a fresh empty map, and a table hit later stores that map as the shared one. The worker-thread fill of the group cache will fetch, create and store inside a single locked block. Before, it fetched outside any lock and could overwrite a map another thread had just set.

Tests should pin down several things. A forced IOException yields exactly one completeback(null) on the handler. An unparseable reply reaches the async callback with a non-null exception. The synchronous methods throw MCException on a transport error and return null on bad JSON. Concurrent saves of different doctor or pet-owner keys from several threads all survive in the shared map.